On the visit authorization page at the gate, the resident the guard picks in the resident spinner does not become the visit's host. The visit should record the chosen resident as host, along with the unit. Without this, a guard who picks someone else still gets the wrong host on the visit.

In VisitAuthorizationActivity the item-selected handler deals with spUnit and spAuthMethod, but spResident has no case of its own. Picking a resident therefore leaves strSelectedResidentCode and strSelectedResidentName unchanged, and the visit keeps whatever host was set before. The resident adapter also isn't told when residentData fills from the person details, so the spinner may show stale or empty rows. I'll add an spResident case that reads the key and value from lhmResidentAdapter. A position of -1 should leave the current host alone, so a host loaded from the visit details survives until the list arrives. I'll notify the adapter as entries are added.

There are edge cases. If the held host is not a resident of the newly chosen unit, I reset the code and name to "-1" rather than keep a host who doesn't belong to that unit. When the unit list loads, the spinner should move to the already-chosen unit. Unit names with characters other than spaces need full encoding via Uri.encode. The test should create a new visitor at gate 0, pick "Ravi Rao" and "Phone call", then authorize. It should assert that the saved visit has unitcode U101 and hostpersoncode P1003.